Several lambdas cast their callback argument to an unclear type named `y_2` from `androidx.compose.ui.layout`. That name hides that the argument is a layout's coordinates, so the code is hard to read and review. Refer to it as `LayoutCoordinates` everywhere, with no change in behavior.

In `SwitchableLambda`, case 0 casts `obj` to `y_2`, calls `m()`, shifts the packed value right by 32 to take the high half, and stores it as an Integer in the `MutableState` target. The same unclear `y_2` cast appears in `IntValueSetter`, `ComposeCallbackLambda`, `StateUpdateLambda`, `ViewHolderFactory` and `MessageReportOffsetLambda`. Nothing about the name says it is the coordinates object handed to these callbacks. I am renaming the type reference to `LayoutCoordinates` in the import and in the cast. The method calls such as `m()` and `N(0L)` stay as they are, so runtime behavior should not change. This only compiles if `LayoutCoordinates` really resolves in `androidx.compose.ui.layout`, and that still needs a look.

The same cleanup covers other unclear names: the Lottie composition type, `Density`, and the collection helpers. A full sweep for remaining `y_2` references is worthwhile, because any one left behind breaks the build. Since this is only a rename, a test should pin down that case 0 still stores the value from the high 32 bits of `m()`.